In the visitor list adapter, the Glide image-loading calls wrap the options in awkward redundant casts: `new RequestOptions().centerCrop()` is cast back to `RequestOptions` before `.placeholder(R.drawable.loading)` is chained. The calls should read as ordinary fluent Glide code with the same behaviour: center-cropped images, the loading placeholder, and the same target view.

Each of the three image branches in the adapter builds its options the same way. It creates `new RequestOptions()`, calls `centerCrop()`, casts the result to `RequestOptions` inside extra parentheses, and only then chains `placeholder(R.drawable.loading)`. The cast does nothing useful. `centerCrop()` on a `RequestOptions` probably already returns that type through Glide's self-typed builder, so the cast is noise, and noise like this invites copy-paste mistakes. I'll drop the cast and the extra parentheses in all three places and chain `centerCrop().placeholder(...)` directly.

This is a straight cleanup. There's no reason to introduce a shared options field or a helper method yet, because keeping the three call sites parallel keeps the change easy to review. The loaded URL, the crop, the placeholder and `holder.visitorImage` as the target all stay as they are. I'll confirm the code compiles against the Glide version in use. The other branch conditions, such as the `image` null or empty check, are not touched. No new test is needed beyond checking that visitor images still render center-cropped with the loading placeholder.